The Settings screen has no way to wipe the conversation history. Once messages are stored, a user who wants a fresh start has nothing to press. Settings should offer a "clear chat" entry that empties the saved chat and confirms it with a toast, so the chat shows no old rows when the user goes back to it.

Right now SettingActivity wires eight entries, indices 0 to 7, each to its own SettingClickListener: back, exit, share, privacy policy, more apps, rate, facebook and terms. Nothing touches stored chat. The layout probably needs a clear-chat row with id txt_clear_chat. I reach it through findViewById(R.id.txt_clear_chat) and not through the binding, which means importing com.DalraRen.R. The click uses the same shared listener class with index 8, and I update the comment to say 0 to 8. That keeps the one-listener pattern and avoids a second kind of handler.

In SettingClickListener, case 8 runs the wipe through Constant.runInBackground with an ActivityCallbackListener, so storage work stays off the UI thread. Without an explicit case, 8 would fall into the default branch and open terms of use.

A test should seed two messages, pause MainActivity, and click clear in Settings. It should then wait for the "All chat cleared." toast and assert that storage is empty. After resuming MainActivity, the adapter should hold zero rows, which means the chat has to reload on resume. That part still needs a look.